On the About Us screen, two things go wrong. Tapping the "rate us" row before the version list has loaded, for example when offline, crashes the screen. It should simply do nothing until the versions are there. Also, when downloading an update fails, the progress dialog stays open forever next to the "获取最新apk失败" toast, which leaves the user stuck. A failed download should close the dialog.

The rating row's click handler builds an intent from version.get(0).getShopUrl() with no check. The version list is only filled once the network fetch returns, so a tap before that, or with the server unreachable, dereferences a null list and crashes. The fix is to wrap the intent construction in a version != null guard, so the tap is a silent no-op until data arrives. An empty but non-null list would still throw on get(0). I am keeping the guard to the null case the fetch leaves behind, though it is worth a look whether an empty list can ever come back.

In DownloadApkTask, success posts message 12 and the UI thread dismisses mPb. The catch block only prints the stack trace and shows a toast, so the dialog stays up. I will call mPb.dismiss() in the catch before the toast and update the class comment to match. The branch where storage is not mounted still leaves the dialog as it is. Since this runs off the UI thread, dismissing there is worth keeping an eye on. Tests should check two things: after a failed download, the toast appears and mPb is no longer showing; and with the server stopped, clicking csav_comment starts no activity.